Tests can only drive the share server through a freshly signed-up second device. A test cannot make share API calls as an existing account, such as the app's own signed-in account. That leaves server limits the app hits, like the per-account album cap, hard to set up. Tests need to act as a given account token.

Today the Device constructor always POSTs to jsmedia/account/create/ and builds mAuthorization from the returned devid and token. So every Device is a brand-new jsmedia device, and signUp then certifies it to get an accountToken. To test the album limit I need the app's own account (share().account("alice")) to own many albums and a nearly full album. The server has to see those calls as coming from that account, so I need a Device that just carries an existing accountToken. A second signed-up account would not work, because the limit is per account. Creating a jsmedia device for this would be wasted and could mislead.

I make the constructor empty and mAuthorization non-final. The jsmedia account creation moves into signUp, which then behaves as it did before. I add a static factory as(accountToken) that sets only the token. Such a Device has a null mAuthorization, so certify probably must not be used on it. The call and upload paths that rely only on accountToken need checking to confirm they work without it. A test should create albums as alice, upload near the size limit, and confirm the 413 skip and the ERROR_ALBUM_OVER result.